The cached verified-number provider, which reads and refreshes the constellation info and consent status, is very hard to read. Its logger, executors, futures, helper calls and proto builder all go by short, meaningless type and method names. A reader cannot tell a plain transform from an async one, what a chained call does on failure, or how the three lookups in the refresh are joined. I want the class written with names that say what each type and call is, in step with the classes that share these types. Behaviour must stay exactly the same.

Right now the provider keeps a logger built with sgt.g and two executors typed ssv. The constructor takes an ssw, which rxf.e wraps into the main executor. Every public method returns an sss. The cached getters pass the store read, dataStore.b(), through rsm.d with an extractor on the executor. getCachedConstellationInfoState wraps the store read with rsi.b and then calls .f with StoredInfoStateFunction. refreshConstellationInfo logs through an sgq from LOGGER.d(). It loads phone info with rsm.h on the background executor. It builds the token future as an rsi chain: .g with TokenResponseParser, then two .c calls, one for mat and one for Exception. Finally it joins the three futures with rsm.m(...).a(...).

Nothing here is broken. The problem is that these names hide what the code does, so anyone reviewing the refresh flow or the error handling has to guess. Context from how the methods are used tells me what each one is. rsm.d is a synchronous transform, rsm.h a submit, and rsi.b a wrapper that starts a fluent chain. .f is the async transform and .g the plain one. .c is a catching step, and rsm.m(...).a(...) is whenAllSucceed followed by callAsync. rwz.c(rud.a) starts an elapsed timer on the system ticker. tos is a proto message builder.

I could add comments, or put a small local layer over the cryptic calls. But these types are shared. ConstellationInfoBuilder implements sqb and reads its three futures with ssn.t. RevelioImpl holds the same logger and executor types, and the conversation history peer holds the same logger type. A local layer would leave two vocabularies for one thing. So I am renaming the types and methods themselves, consistently, in every class that uses them. ConstellationInfoBuilder becomes an AsyncCallable with call(), and it reads results with Futures.getDone. Its message builder uses dynamicMethod and mergeFrom. Names I cannot yet pin down stay as they are for now: qdl, mqx, maw, mhp, mdw, mdx, mho, mat and rxf.e, plus the X and q log calls.

Renaming must keep the meaning exactly, so a few details need care. The two catching steps must keep their order: mat goes to TokenApiExceptionHandler first, and any other Exception goes to TokenExceptionHandler. Both handlers and the parser must still share the same tokenBuilder. getCachedConstellationInfoState has to stay an async transform, while the token parser stays a plain transform; mixing them up would wrap a future inside a future. Futures.getDone in the builder works only because the join waits for all three inputs to succeed, so the join must still pass those same three futures. The phone info load stays on the background executor, the token steps stay on the consent client's executor, and the rest stays on the main executor. LOGGER.d() becomes atInfo and b() becomes atSevere, matching how those two levels are probably used elsewhere.

Every class that names these types has to change in the same sweep, or the build breaks. That includes the ones listed above and probably more that I still need to look through. The qdl store methods return the same future type, so their signatures have to follow the rename too.

Tests should show that behaviour has not moved. A refresh should combine phone info, the token response and the cached state into the built result. A mat failure should reach TokenApiExceptionHandler, while any other exception should reach TokenExceptionHandler. The cached getters should still extract the constellation info and consent status from the stored data, and setConsentStatus should still write through the store. Above all, the whole project should compile with every reference updated.